The presentation model for the parcel check feature reads its action and state through opaque accessors (b(), f(), h()), so it is hard to tell which call returns a stream and which returns the current value. Use clearly named accessors for readability, with behaviour unchanged.

Right now `command` and the two bindings in `bindStateActions` reach into `action` and `state` through single-letter methods. Going by how they are used, `action.b()` and `state.f()` produce the streams that get throttled, distinct-filtered and subscribed. `state.h()` returns the snapshot whose `aboutCompletenessFeatureText` and `hasCompleteness` are checked. Those names say nothing, so a reader has to guess, and that matters here because the `!!` in the command's map only holds up because the filter before it reads the same current value. I am switching to the descriptive `observable` and `value` properties. That keeps the chains the same: throttleUi, filter, map, then `e1()` and `A1`, whose meaning stays unclear to me and which I leave alone.

The `observable` and `value` members probably need to exist on the Action and State types. That has to be checked or done in the other files, along with any other call sites of the old accessors. A test should show that a tap with null about-feature text sends no command and no tap analytics. It should also show that a tap with text sends the text, and that the state analytics fire only when `hasCompleteness` is true.